The dialog helper class in app.util3 is to be renamed from DialogHelper to DialogUtils, matching the other *Utils classes in that package. Every caller across the app, this main activity included, has to use the new name so the project still compiles and dialogs behave exactly as they do today.

CtMainActivity imports app.util3.DialogHelper and, in the error path, calls DialogHelper.showDialog with a WeakReference to itself, a title, a message and an OK label. The title depends on whether errorMessage is null, and the message falls back to the generic error string. None of that needs to change. Once the class is called DialogUtils, the old import and call site no longer resolve, so I only rename the import and the qualifier and leave the arguments and the null handling alone.

I am not leaving a DialogHelper alias behind, because a second name for the same helper would defeat the point of having one consistent name. That means every caller has to move over together. I still need to search the whole project for any leftover DialogHelper references in Java and Kotlin, including the showOkDialog and showTwoButtonDialog callers. There is no new behaviour to test. A compile, plus a quick look that the no-connection and generic error dialogs still appear with the right title, is enough.